The model behind the bidding list stores each parsed value under a field named for something else. The bid price lives in usersId, the order time in userName, the image path in nickname, the student's age in sex and the sex in price. What the list shows is correct today, but every reader of the adapter, the click listener or the parser is misled. A line like priceView.setText(getUsersId()) reads as a bug even though it isn't. I want the model's names to match what they hold, with what the list displays and passes on left exactly as it is.

Right now the parser fills StudentInfo through setters whose names don't match the JSON keys. "myPrice" goes through setUsersId, "orderTime" through setUserName, "userImage" through setNickname, "userName" through setUserImage, "orderID" through setAge, "biddingID" through setState, "UserID" through setRating, "age" through setSex and "sex" through setPrice. setRemainTime writes into a field called remark. The adapter and click listener read the same mislabelled getters, so the values line up and the screen is correct. The problem is purely that the names lie.

I prefer renaming the fields, setters and getters to studentAge, orderTime, studentImage, orderId, biddingId, myPrice, userId, studentSex, studentName and remainTime, and updating every caller at once. The alternative is to keep the old names and explain the mapping in comments, but that leaves the trap in place for the next edit. Because parser, adapter and listener change together, each value still travels the same path.

The adapter's behaviour has to stay identical. A null shows as "null". The remaining time is getMinutes(orderTime) minus 8640, and only a value above 60 takes the hour branch. Only a sex of exactly 1 selects bj1. The image URL is websiteUrl plus the path with no separator. The bundle keys, including the misspelled "pirce", stay as they are.

StudentInfo is Serializable and is put into the intent whole, so changing its field names changes its serialized form. Any place that reads older stored instances still needs a look, as do any other callers of the old getters.

A test should parse a sample JSON object and check that each getter returns the matching key's value. It should also check that the price, age, background and image URL rows come out the same as before.